The acknowledgement screen for friend requests names its command fields after things they don't do. The one that fetches user info is called "reply", the one that opens add-friend is called "show", and the one that rejects a request is called "edit". The class comment and the comment on the result handler repeat these wrong names, and the handler comment names a request the screen never sends. Anyone reading or wiring up this screen has to check each label string to learn what a command does. The names and comments should say what each command does, and behaviour must stay the same.

Today the screen builds seven commands in its constructor, and three of them are misnamed. `replyCommand` takes its label from `getInfoCommand`, and the handler answers it by calling `userInfoPage.requestInfo`. `showCommand` takes its label from `addCommand`, and it removes itself before opening `addContactForm.openWithNumber` with the target id. `editCommand` takes its label from `rejectCommand`. It opens a 19-character attached-message box, and its submit path sends `ackAddToList` with "1" and the URL-encoded text. Only `confirmCommand` and the back-style commands are named correctly. The javadoc on `showPrompt` says type 1 offers "reply and detail" and type 2 adds "confirm and edit". The comment on `handleResult` says replies to `sendAck` are ignored, but the only request this class makes is `ackAddToList`.

These names are not wrong in any way the compiler can see. Each field is compared by identity in `commandAction`, so the screen works correctly. The cost is in reading the code. Anyone tracing the accept/reject flow sees `editCommand` removed next to `confirmCommand` and has to look up a string key to learn it means reject. So I'll rename the three fields to info, add and reject. Those names follow the string keys they are built from. I'll also fix both comments to match.

I considered two other ways. One is to keep the fields and add comments, which leaves the misleading identifiers in every branch. The other is to rename the string keys to match the fields, which is backwards because the strings already describe the behaviour. I'm also not making the fields private here. They are public, and other code may reference them. Changing visibility is a separate decision and could break callers. That also means I need to search the project for any outside use of the old names before renaming. Sibling screens have their own command fields, and I'll probably bring their naming into line too, so each screen reads the same way.

One naming wrinkle: calling a field `addCommand` produces calls like `messageForm.addCommand(addCommand)`. Java keeps field and method names apart, and this class is a listener, not a Form, so nothing clashes. It reads a little oddly, but it matches the `strings.addCommand` key, and I prefer that consistency to a more creative name.

This has to be a pure rename, so nothing else changes. Type 1 still appends to the form rather than replacing its contents, and adds info then add. Type 2 still adds confirm, reject, info and add in that order. Priorities and command types stay as they are. The close branch still clears the form and removes the same four commands. Confirm still removes itself and reject, then sends "0" with empty text. The submit branch still removes confirm and reject after sending "1". Any place that misses the rename would fail to compile, so a stale reference can't slip through silently. The one case the compiler won't catch is an outside reference through reflection or string lookup, which is very unlikely in this code, but the search should still cover it.

A test should check that behaviour is unchanged. A type 1 prompt should add exactly the info and add commands. A type 2 prompt should add confirm, reject, info and add. Firing add should remove it and open add-friend with the target id. Firing confirm should send "0" with an empty message and remove confirm and reject. Firing reject and then submitting should send "1" with the encoded text. Firing close should leave only the close command. Each command's label should still come from the matching string key.